On a slow network, switching to the Music page and leaving it for Community before its tab list has loaded breaks things on return. Coming back to Music, then to the first tab, can leave the hot list blank, or the app can fail outright. Quick tab switching under slow responses should always end with the pages and the hot list shown normally.

HomeFragment fills `binding.viewPage` from each answer of `updateData()`, building the pages anew every time. The ViewPager2 still saves its own page state by default. When the Music page is recreated and then left before its tab list answers, the pager probably saves state that names the earlier pages. On return it tries to restore that state against pages the new answer builds differently, and the result is probably a blank list or a failure. Since the pages come fresh from the server each time, that saved state is useless. I'll call `setSaveEnabled(false)` on the pager before the first `updateData()`, with a comment saying why. Guarding the restore path by hand would mean reaching into the adapter's saved fragment state, which is more code for the same effect.

The existing test clicks through tabs, checks `getCurrentItem()` is 0, and waits for `hotRly` to be shown with children. I'll factor out a `tap` helper and a `showsPieces` check that waits for `hotRly` to be shown with children. It also idles the looper inside the wait, because layout needs frames. To reproduce the race, the test holds the lock on `server.server` so responses stall. Meanwhile it taps 1, 2, 1, grabs the new pager, and taps 2. It then waits for that pager's adapter to appear, returns to 1 and then 0, and asserts the pieces show.